The thumbnail and page-item code is midway through a rename of its shared types. The slide-type enum, the thumbnail provider and related types now carry new names. This presenter still compares against the old new-slide enum constant, so it no longer fits the renamed API. It must follow the rename, keeping the new-slide thumb detection and behaviour unchanged.

ThumbListPresenter checks thumb.getBitmapType() against BitmapType.NEW_PPT in two places. In the long-click path, a new-slide thumb opens a pop menu and any other thumb starts a drag. In onThumbClick, when the presentation is in edit mode, a new-slide thumb marks the PageThumbnail dirty and runs command 10011 as a NewSlideCommand. PageItem.getBitmapType is being retyped to return SlideType, and PageThumbnail now sets its type to SlideType.NEWPPT. The old constant no longer matches what getBitmapType returns, so both comparisons have to point at SlideType.NEWPPT.

I am only swapping the constant. Adding an instanceof PageThumbnail check would change behaviour, and that is not what this is for. The cast to PageThumbnail still relies on NEWPPT thumbs being PageThumbnails, the same as before. Any remaining BitmapType imports or references elsewhere probably still need a sweep. A test should confirm that a NEWPPT thumb still opens the pop menu on long click and still fires the new-slide command on click in edit mode. It should also confirm that a NORMAL thumb still starts a drag.